Drawables for the category grid's selected and unselected circles are looked up through a separate AppResources indirection rather than the generated R class, unlike the text colours beside them. The lookups should come straight from R, so that every drawable reference is consistent and the extra holder can go away.

Right now SelectCategoriesGrid picks the background for the category_circle ImageView from AppResources.category_selected_background or AppResources.category_default_background, depending on isSelected. The title colour in the same branch already comes from R.color. So one cell mixes two ways of naming resources. The same pattern shows up in the item views, AnchoredPopup and FlipRenderer, which all go through AppResources, and AnchoredPopup also goes through DefaultAttrs. I'm moving all of them to R so the wrapper can probably be retired.

The fix here is narrow. I point both branches at R.drawable.category_selected_background and R.drawable.category_default_background, then drop the AppResources import. I keep setBackgroundDrawable and the selection logic as they are. The names are kept, so I still need to confirm those drawables exist under R.drawable. I also need to check that nothing else in the project still imports AppResources before the class can go. A simple check is that a selected cell and an unselected cell each render their own background.